In resolveProtectionState, when exactly one of ClearWeb or ClearShield is on, the comment and local variable call the feature handed to MediumStyle the "upgrade target", yet it is the feature already enabled. This misleads readers. Wording should match what is passed, with unchanged behaviour.

When configurable has exactly one of clearWebEnabled or clearShieldEnabled set, the else branch picks ClearShield if clearShieldEnabled is true and ClearWeb otherwise, then wraps it in EnhancerBannerStyle.MediumStyle. The comment calls this the upgrade target and admits in the same breath that it is the feature already enabled. Naming the variable upgradeTo invites someone to "fix" the choice by swapping it to the disabled feature. I probably want to confirm against MediumStyle's definition and its consumers that the argument is meant as the enabled feature before committing to that reading.

Given that, I only rename upgradeTo to enabledFeature and reword the comment to say the medium style names the enabled feature. The selection logic and the other branches stay as they are, so no callers change. A test should pin that ClearShield alone yields MediumStyle(ClearShield) and ClearWeb alone yields MediumStyle(ClearWeb), guarding against a later swap.